LoginHandler sets the unread-count badge visibility and the loading-failed toast duration with bare integers (0, 8, 0). Readers have to know that 0 means visible, 8 means gone and 0 means a short toast. These should read as the named Android framework values, the same cleanup other screens are getting, while behaviour stays exactly the same.

In LoginHandler, the branch that sums AppUtils.unreadMessages, unreadNotices and unreadRequests calls messageCountText.setVisibility(0) when the total is above zero and setVisibility(8) otherwise. The timeout branch dismisses progressDialog, then shows Toast.makeText(..., R.string.loading_failed, 0) before stopping the service and finishing every activity. These literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the runtime behaviour is right. Only the intent is hidden. The same cleanup is going on in DrawPad, ForumMessageHandler, the popup dismiss listeners and elsewhere, so LoginHandler should match.

I'll swap in the framework constants and add the android.view.View import. Toast is already imported. I'm not bringing in a helper or local constants, because the framework names already say what is meant. Nothing changes at runtime, since the constants compile to the same values. So a test here only needs to confirm the badge still shows the count when the total is positive and is gone when it is zero or less, and that the timeout path still shows a short toast before finishing activities.